Session state such as whether the user is pregnant, a mother, male, or using English is read in several inconsistent ways across the app, partly through an older helper and partly through property-style reads. We want a single, consistent way to query this state through the session manager so it can evolve in one place. Startup analytics (due_date, baby_dob, role, gender) must keep reporting exactly as they do now.

At startup the app init worker reads `sessionManager.isPregnant`, `isMother` and `isMale` as properties. It uses them to decide which of `CommonHelper.refreshWeekDay` or `refreshMotherAge` runs when a stage is present. It also sets the due_date and baby_dob user properties, picks a role of husband/wife or father/mother, and sets gender. The session manager's stage and gender checks are becoming function calls, so these property reads will probably stop compiling. Elsewhere, callers of the older `helper.getHelperInstance(...)` move to `SessionManager2.getInstance(...)` in the same way, which points to a broader move onto one accessor style.

I could keep property aliases on the session manager so callers stay untouched. That leaves two ways to ask the same question, which is the mess we are clearing up, so I would rather update each call site to the call form. In this worker that is mechanical: each read becomes a call, and the branch structure stays as it is. Pregnant is checked before mother. Due_date and baby_dob are only written when `stage` is non-empty. Role is left alone when the user is neither pregnant nor a mother. Gender falls back to female whenever `isMale()` is false. I still need to confirm the new functions compute the same values as the old properties, and to find any remaining property-style reads elsewhere.

A test should pin down the analytics outcomes. A pregnant male should get role husband and gender male, and baby_dob "null". A mother who is not male should get role mother and due_date "null". A user who is neither should keep the previous role and have gender set.